The paywall click handling still relies on a project-local null-check helper. The rest of the Kotlin-interop code in the paywall area is meant to use the Kotlin runtime's own null-check helpers, and other paywall classes are moving off the local helpers too. Having two parallel sets of helpers is confusing, and it keeps a dependency on a class that should be retired. Click handling for continue, close, restore and the navigation action should use the standard Kotlin runtime checks and behave exactly as it does now. The same labels, such as "this$0" and "requireActivity()", should keep appearing in any failure.

The click listener switches on an index. Case 0 is continue, 1 is close and 2 is restore, and the default branch is the navigator action. Every branch first checks that the captured fragment is non-null with NullChecks.checkParameterNotNull under the label "this$0". The continue branch also checks the result of requireActivity() with NullChecks.checkExpressionNotNull. After that each branch does its real work. Continue tracks "Paywall Continue Clicked" and then launches the purchase task. Close calls navigateOnClose. Restore launches the restore task. The default branch does nothing when there is no navigator. The only problem is where the checks come from. The neighbouring paywall classes are moving to kotlin.jvm.internal.Intrinsics, and this file would otherwise be the one still tied to checks.NullChecks.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings and the order of calls stay as they are, so the continue event is still tracked before the purchase launches. I could wrap Intrinsics behind the existing NullChecks name, but that keeps the extra indirection the change is meant to remove. Objects.requireNonNull on the view model is a separate check and stays.

Failure behaviour still needs a look. I don't know what exception type or message format NullChecks produces. Intrinsics throws a NullPointerException whose message names the parameter or expression, and code that inspects those failures could notice a difference. The sibling classes need the same swap, and the ones using tuples.Pair move to kotlin.Pair, which reads first through getFirst(). Once nothing imports checks.NullChecks, it can probably be deleted. A test should click each of the four branches with a live fragment and confirm the same effects happen in the same order. For continue, that means the event is tracked before the purchase task launches.